Presenters still reach the app component through the old holder location and its old getter names for the error handler and repository manager. The holder now lives in the app package and the component's accessors have new names, so these presenters need to compile against the current API.

SplashPresenter imports AppComponentHolder from com.obvator.mall.core. It builds its errorHandler2 field by calling getErrorHandler() on the app component. Every subscriber in the class reports through that field. The holder is now under com.obvator.mall.app, and the component probably exposes rxErrorHandler() in place of getErrorHandler(). So the old import and the old call will no longer resolve. I only need to point the import at the app package and call rxErrorHandler(). Nothing else in the class changes, including how the field initialises or what it is named.

The same rename runs through the other presenters. Their errorHandler fields switch to rxErrorHandler(), and the repository lookup moves from getRepositoryManager() to repositoryManager(). SplashPresenter extends AbstractPresenter rather than BasePresenter, and its constructor passes only the activity. I still need to check whether its repository is obtained elsewhere through the old getter. A compile of the whole module should confirm that no caller of the old names is left.